The ticket URL handlers crash with a NullPointerException when given a URI that has no path, host or authority, such as an opaque "mailto:" style link. Such URIs should not be treated as event URLs and should not crash handling.

`java.net.URI` returns null from `getPath`, `getHost` and `getAuthority` for opaque URIs, and `getHost` also returns null when the authority is not a valid server host. Kotlin sees these as platform types, so `uri.path.contains("event")` and `uri.host.contains("americanexpress.com")` in `isEventDetailsPage` and `isEventsDetailsPageMissingAppFlags` compile but throw at runtime. The shared `URI.isEventUrl()` extension has the same issue with `authority` and `path`. `uri.query` is already null-checked, so it needs nothing.

The least invasive fix is to treat a missing component as an empty string with `orEmpty()`. A missing component then fails the substring test, and the boolean logic is otherwise untouched. Explicit null branches or an early return would be noisier and would invite behaviour changes. Any other `path`/`host`/`authority` use in the handlers probably needs the same look.

Tests should pin down three cases. An opaque URI returns false from all three checks without throwing. A URI with a null host but an "event" path is still reported as an event details page. `isEventUrl` returns false when the authority is null.